TripCompletedHandler still reaches its collaborators through AppServices.instance. It overrides handleMessage and hands work to the task holder by calling post. Elsewhere in the project, the service registry is now used as a Kotlin object with plain properties. The use-case base class and the task holder are moving to a different shape, and the handler no longer matches them. It needs to compile and behave as before against these APIs. On trip completion it should still reset the session and mark messages. When the ride repository is empty, it should still queue the "900000" command.

Right now the handler lazily resolves its timer, ride controller, send-me-offer controller, task controller and fake message factory through AppServices.instance. It overrides handleMessage and calls super.handleMessage inside the beepTone branch. When tripManager.isEmpty, it builds a CommandTask from config.getNamed("900000") and sends it with actionQueue.holder.post. The initializer now assigns AppServices fields directly, for example taskController = Pipeline. Java callers now go through AppServices.INSTANCE getters. So AppServices is an object, and the .instance hop has to go everywhere. Other use cases, such as MeterOffFareDetailsUseCase, now hand work to the holder by setting holder.request instead of calling a method on it. This file needs the same switch.

I keep the lazy delegates and the typed getters as they are. I only drop .instance, because the services are still assigned during initialize, and resolving them lazily avoids touching them before that runs. The handleMessage override becomes process, and the super call changes with it. This probably mirrors a rename in BlockingUseCase, and I still need to check that the signature takes ActionValue? the same way. If I keep the old name, the `override` would no longer compile, because there would be nothing in the base class for it to override. Replacing post with an assignment to holder.request also needs a look. I should confirm that setting request triggers the same dispatch that post did and does not just store the task.

The control flow stays the same. The session reset still runs only when beepTone() is false. The empty-repository post and nextMessage handling still run on both paths. A test should cover both branches: it should check that process on the parent runs only under beepTone, that markSent and insert happen there, and that an empty repository leaves a CommandTask for "900000" in holder.request either way.